Our POA skeletons and ties null out the delegate of the reference from `_this_object()` whenever the `Helper.narrow` call returns a different stub. Any caller or ORB layer still holding that original reference ends up with a dead object. `_this()` should simply return the narrowed reference and leave the original one working.

Right now each `_this()` and `_this(orb)` fetches `_this_object()`, narrows it through the matching Helper, and then checks two things: that the object is non-null and that it is a different object from the narrow result. If both hold, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The intent, as one comment says, was that only the returned stub keeps the delegate. But the two stubs share one delegate, and the original reference may still be in use. It probably came from an ORB-managed or cached object, so clearing it can break later calls through it. The cast also assumes every such reference is an `ObjectImpl`.

I'll drop the clearing block from every skeleton and tie and just return the narrowed value. Tuning the condition instead isn't worth it, because nulling a delegate we don't own is wrong in every case. In this class that also makes the `ObjectImpl` import unused, so it goes too. The same pattern shows up under different local names (`obj`, `__o`, `_ref`), so I have to find each copy. A test should call `_this()` and then check that `_this_object()` still has a usable delegate and that invocations through both references succeed.